On the home screen, the request that loads the index data and the one behind showResultMsg both read the shared parametros field only when their background step runs. If a second request rewrites parametros before the first one runs, the first one can post the wrong body.

Separately, if the user leaves the screen before a reply arrives, the result handlers still run against a fragment with no activity, and the app can crash.

Each request should send the body it was started with, and a late reply to a closed screen should be ignored. The other screens have the same two problems and need the same fix.

Right now `carregaDados.execute(url)` and `sendPostReqAsyncTask.execute(url)` pass only the URL. Each `doInBackground` then calls `Conexao.postDados(URL, parametros)` and reads the field at the moment the background step runs. The class comment already warns about this. Both tasks share `parametros`, so a second call to either path that assigns it before the first task reaches its background step changes what the first one posts. The onPostExecute handlers also assume a live activity. They call `getActivity()` to close the loading bar and touch views, and after the fragment is detached that returns null.

AsyncTask already takes varargs, so the smallest fix is to hand the body over with the call: `execute(url, parametros)`, with `params[1]` read in `doInBackground`. That fixes the body at the moment the request is started, and it needs no new per-task fields or constructors. I'll leave the tasks that use `parametros2` and `parametros3` alone, because each has its own field and nothing else writes it. I'll update the class comment so it says that the first two tasks take the body with `execute()` and the others still read their field at run time.

For the detached case, each affected `onPostExecute` returns at once when `getActivity()` is null, before any other work. That covers `carregaDados`, `showResultMsg` and the handler around line 718 in this file. Returning early skips `fechaLoadingBar`. That is probably fine, since the bar is tied to the activity that is gone, but it is worth a second look. The check only covers detachment. A fragment that is attached but whose view is destroyed would still reach view code.

The same pattern appears in the other fragments, such as the remote-detail, equipment-detail and alarm-list screens, so they should get the same treatment. A test should start two requests back to back, changing `parametros` in between, and check that each POST carries its own body. It should also finish a request after the fragment is detached and confirm nothing throws.